The in-memory cookie store loses cookies. When a later response from a host sets a cookie, that host's earlier cookies are gone, so a session cookie disappears once another response sets, say, a language cookie. Cookies from earlier responses must survive until replaced by one of the same name.

Right now `InMemoryCookieJar.saveFromResponse` assigns the response's cookie list straight into the store under the host key. Any response carrying `Set-Cookie` therefore replaces everything held for that host. The first response sets `session`, the second sets only `lang`, and after that the third request sends only `lang`. One fix I could reach for is to append the new list to the old one. That would pile up duplicates when a cookie is reset, so I'll merge by name instead: keep the old cookies whose name does not appear among the new ones, then add the new ones. Because the store is a shared companion map and requests may finish on several threads, I'm switching it to a `ConcurrentHashMap` and using `merge` so each update happens as one step. Matching only on name ignores path and domain, which is probably fine for this store's per-host use. Expiry and deletion cookies are not handled here and still need a look.

In `NetworkStackTest` I'll queue three responses: the first sets `session=s1`, the second sets `lang=en`, and the third sets nothing. The test drains the first two recorded requests and asserts that the third request's `Cookie` header is exactly `session=s1; lang=en`. That pins both that the older cookie survives and that the order is kept.